The SKU carousel's state model keeps its items in the project's own RangeList type and defaults to RangeLists.EMPTY. Neighbouring screens, mappers and views are moving their item lists to kotlinx.collections.immutable's ImmutableList, so this model should match. Its items field, both constructors and withListItems should take and hold an ImmutableList. When the default mask asks for the default list, the model should get an empty immutable list. Without this, callers have to convert between the two list types at every boundary. Once the rest of the code base has moved over, the model will no longer fit it.

SkuCarouselModel is an immutable holder with public final fields. listItems is typed as RangeList. The class has two constructors. The full one takes every field, with headerPromoVisible as a boolean in seventh position. The other takes a bitmask i and substitutes a default for each argument whose bit is set. Bit 128 covers the list and falls back to RangeLists.EMPTY. Bit 64 has no argument of its own, and headerPromoVisible is just (i & 64) == 0. The static withListItems copies every field and swaps in a new list. The class comment says colours are compared through Color2.sameValue, and that any new field means touching equals, hashCode, toString and withListItems together.

The need comes from the surrounding code. EdgeCarouselScreen.PlacesCarousel, SectionMapper, OfflinePlaceBlockMapper, SearchResult, the public profile subs views and the checkout unavailable-items view are all switching to ImmutableList. Where they used FlowFactory.toRangeList they now call ExtensionsKt.toImmutableList, and where they used an empty RangeList constant they now call persistentListOf(). If this model kept RangeList, whoever builds it from an ImmutableList would have to convert back. That cuts against the point of the migration, which is probably to use one well-understood immutable list type. Compose can likely also treat that type as stable.

I considered keeping RangeList and only adding an overload or a conversion helper. That would leave two list types in one public field contract and spread conversions across call sites, so I am not doing it. I am also not adding a static EMPTY constant to this class. persistentListOf() with no arguments already gives an empty persistent list, and it is what the other files use for their defaults. I keep the field, the constructors and withListItems on the raw ImmutableList type, as the sibling Java files do, so the change stays a type swap and touches no behaviour.

For edge cases, the mask constructor must still treat bit 128 the same way. When the bit is set the caller's list is ignored and an empty list is used. When it is clear, whatever was passed goes through unchanged, and that could still be null, as before. Mask 0 keeps every argument and shows the header promo, and 4095 replaces them all and hides it. Neither depends on the list type. Equality is the part to watch. ImmutableList follows the java.util.List contract, so two models with equal-content lists in different instances should compare by content. I still need to look at how equals, hashCode and toString on this class treat listItems. If they relied on anything RangeList-specific, they have to move to plain equals and hashCode on the list.

Beyond this file, every caller that builds a SkuCarouselModel or calls withListItems with a RangeList has to switch, and so does any consumer that reads listItems through RangeList-only methods. Those need a search across the project. The two new imports in this file are ImmutableList and ExtensionsKt. The class javadoc needs no change, because the bit layout is untouched.

A test should check the following. A mask with bit 128 set gives an empty, non-null ImmutableList. Mask 0 keeps the passed list as the same instance. withListItems replaces only listItems and leaves the colours, header, promo visibility, more text and anchor fields as they were. Two models built with different ImmutableList instances of equal content are equal and have equal hash codes.